Method-timing calls are spread across the app through a tracing helper whose entry and exit points go by several names: begin/end in some classes, enter/exit in others, and d/g in the router injectors. This makes traces awkward to read and audit. We want every instrumented method to report straight to Tencent Matrix's trace core with one consistent enter/exit pair, so the Matrix tooling collects method timing uniformly. Each method must keep its numeric trace id, and no behaviour of the instrumented code may change.

In this protobuf message class, almost every method is bracketed by `MethodTracer.begin(id)` and `MethodTracer.end(id)` from `app.trace.method.hook.core`. The ids are in the 82183–82238 range, one per method. This covers the `Builder` constructor, the map-entry holder's static block, the class's own static initializer, the private constructor, the `messageRules` map accessors, the `hiddenInfo` setters and mergers, `newBuilder`, `parser()`, and the full family of `parseFrom`/`parseDelimitedFrom` overloads. Other classes call the same helper under different names: `enter`/`exit` in the Kotlin objects and `TabItem`, `d`/`g` in two of the ARouter `inject` methods. One trace point therefore has three spellings. That inconsistency is the real problem, and it also keeps the calls one step away from the Matrix trace core the team wants to read.

The fix is to import `com.tencent.matrix.trace.core.AppMethodBeat` and map every entry call to `AppMethodBeat.i(id)` and every exit call to `AppMethodBeat.o(id)`. Ids stay exactly as they are so existing trace mappings still line up. I could keep `MethodTracer` as a thin facade that forwards to `AppMethodBeat`, which would shrink the edit to one file. But that keeps three naming variants alive and adds an extra frame to every traced call. It probably also hides the calls from any Matrix tooling that looks for `AppMethodBeat.i`/`o` directly. Calling Matrix directly is the cleaner end state.

The risky part is pairing, not renaming. `dynamicMethod` has one entry and several normal exits: the new-instance, builder, message-info, default-instance, null and is-initialized cases, plus the parser path at the bottom. Each of these must end in exactly one `o(82230)` right before its return. The `default` branch throws `CommonUtils.unreachable(82230)` and `getMessageRulesOrThrow` ends with `CommonUtils.missingKey(82211)`. Neither of those calls an exit marker today, and I leave them as they are rather than adding new exit calls. In `getMessageRulesOrThrow`, the found-key branch keeps its own `o(82211)` before returning. Static initializers and constructors get the same treatment, so class loading still records 82238 and 82203. The `Builder` constructor's back-to-back i/o pair stays intact.

Methods with no tracing today stay untraced: `clearHiddenInfo`, `setSlowDuration`, and whatever sits between the hunks. The import line is the only non-call change here. `ExtensionRegistryLite`, `CommonUtils` and the other imports stay put.

Beyond this file, every other `MethodTracer` user needs the same mapping, whatever alias it used. That includes the Kotlin objects, the view classes, the ARouter `$$Autowired` injectors, and a bean whose `toString` closes with an exit call. The build probably needs the Matrix trace dependency declared for each module that now imports it; that still needs a look. Once nothing references the old helper, it can likely be removed, but I will check for reflective or generated uses first.

For tests, the main thing to pin down is that the message class behaves exactly as before. A round trip through `toByteArray` and each `parseFrom` overload should preserve `slowDuration`, `hiddenInfo` and the `messageRules` map. `getMessageRulesOrDefault` should return the fallback for absent keys, and `getMessageRulesOrThrow` should still throw for a missing key. `dynamicMethod` should keep returning the same kinds of objects per case. On the tracing side, a fake or recording hook around `AppMethodBeat` should show that every normal return emits a balanced i/o pair with the same id. A project-wide search should turn up no remaining `app.trace.method.hook.core` imports.